The camera capture part of the app does not build. The class that takes medication-box photos refers to launcher, method-result, file-URI and string-matching types that exist nowhere in the project. The callback it registers is named differently from the class that actually handles the replies. Code elsewhere also reads fields on the capture object that it does not have. When the camera permission is missing, the app starts the camera contract with a permission string instead of asking for the permission. The goal is a capture flow that compiles, asks for the camera permission properly, and answers Flutter exactly once.

Today CameraCapture registers two launchers in its constructor, one built from b1_2(4) for the permission reply and one from b1_2(7) for the photo reply. It cleans up old "box-" temp files, creates a new temp file, and builds a content URI for it under the package name plus ".medication-box-camera". It holds a pending Flutter result and clears that result before sending an error, so the reply goes out only once. The logic is sound. What breaks the build is the types it depends on: ActivityLauncher, MethodResult, FileUris, StringMatch, a plugin.MethodChannel, and a CaptureResultCallback. The callback class that really exists is CaptureCallback.

I'm pointing each of these at the real library type rather than adding thin wrapper classes under those names. The code around them already uses io.flutter's MethodChannel, and wrappers would only hide the real APIs behind extra indirection. So the fields become ActivityResultLauncher, the pending result becomes MethodChannel.Result, the URI comes from FileProvider.getUriForFile, and the prefix test uses StringsKt.startsWith with ignoreCase set to false, which keeps the current case-sensitive behaviour. CaptureCallback then has to implement ActivityResultCallback and override onActivityResult in place of the old onResult.

Other code has to move with this. In CaptureCallback, the branch for a missing permission calls cameraLauncher.launch("android.permission.CAMERA"). That sends a permission string into the photo contract, so it needs to call permissionLauncher. In TaskRunner, case 21 reads capture.closed and capture.pendingResult, and neither field exists. The field names it can use are pending and resultChannel. It gates on !capture.pending, and I probably need a second look at whether that flag really means the same as the old "closed" check, so boxes are not dropped or delivered at the wrong time. TaskCompletionListener and the network-binding code in TaskRunner also refer to names that need aligning. That includes the review-flow types and boundNetwork.

A test should pin down three things. First, with the permission denied, the capture method call goes through the permission launcher and not the camera launcher. Second, clearing old photos removes only files whose names start with "box-" in that exact case. Third, whether boxes arrive as null or as a list, the pending result is set to null and then answered once, and a second delivery does nothing.